The shared Robolectric backend test base is not enough for the splash, login and home screen tests that are due. App info fetched at startup (app name, registration and privacy URLs) stays in memory from one test to the next, so later tests see values an earlier test loaded. Tests also have no short way to build product list answers, advance the main looper's clock, or read the latest toast. The base should reset that state and provide these helpers, so each test starts clean and stays short.

Today `startServer` resets only `dataList` before it installs the dispatcher. The globals `appName`, `regUrl` and `ysUrl` are set when the app info arrives and are then held in memory. A test that loads app info would leave them filled in for the next test. In the app that cannot happen, because the info is fetched again on every start. So I clear all three to empty strings in the same `@Before`, with a comment saying why. Clearing them in each new test class would scatter the rule and let someone forget it. The splash test waits on `appName == "Loan"`, and that wait only means something if the field starts out empty. Other globals the new tests set, such as `first`, `hasToken` and `oaid`, probably also need a look.

The new tests need the same helpers again and again, so I put them in the base. `product(id, tag)` builds a `Product` with fields derived from the id. `products(...)` runs the items through Gson and wraps the JSON with `ok`. `idleFor(seconds)` moves the main looper's clock forward, which the splash countdown and timed jumps need. `toast` reads `ShadowToast`'s latest text, for the checks in login. The new test classes then use these helpers to check the splash, login and home screens.